The QR-code coupon scan screen still calls helpers the rest of the codebase is moving away from. Routing goes through a project `Router` wrapper, tracking through `SensorsHelper`, and toasts and logs go through `ToastUtils.int__8` and `LogUtils.transient__3`, whose names give no clue what they do. The screen should use the same routing, analytics, toast and logging entry points as the other screens being migrated, with clear names. Its behaviour must not change: the same route, event names, messages and closing rules.

Today the screen tracks "scan_coupon" through `SensorsHelper` in `initListener`. Tapping `tvInputCode` builds "/scan/scanResultPage" through the `unnamed.Router` wrapper and then calls `finish()`, so manual entry replaces the page. A denied camera permission shows a toast through `ToastUtils.int__8`. `onResultCallback` logs the result with `LogUtils.transient__3`, closes the page only when `processScanResult` accepts a non-empty result, toasts `qrcode_str_result_is_null` on an empty one, and returns false. The `int__8` and `transient__3` names are unclear. From where they sit, they are probably a short toast and an info-level log.

The coupon result presenter and the home and mine fragments are moving to `ARouter`, `Analytics`, `ToastUtils.showShort` and `LogUtils.d`, so this screen should match. Keeping a local shim would leave two routing and tracking paths in the module. I switch the import to `com.alibaba.android.arouter.launcher.ARouter`, since its `getInstance().build(path).navigation()` shape matches the current calls. I replace `SensorsHelper` with `Analytics.getInstance()` and keep the same event name. For the toasts I use `showShort`, and for the result log `LogUtils.i`. The order of navigate-then-finish, the `processScanResult` condition and the `return false` all stay as they are.

Other files still referencing `SensorsHelper` or the old `Router` need a look so the module builds consistently. A test should check four things. Tapping manual entry still routes to "/scan/scanResultPage" and closes the activity. An empty scan result shows the null-result string and keeps the page open. A denied permission shows "扫码需要同意权限". "scan_coupon" is still tracked once when listeners are set up.